In the work list, rows are recycled as the list scrolls. When an entry with no cost or no linked program is drawn into a view that last showed a different entry, it shows that entry's price or schedule name. Each row should show only its own data and stay blank where it has none.

In ListAdapter_WorkList.getView the holder's text views are set only when there is something to show. The farm name is set only in its branch. TV_price is set only when item.cost != 0, and TV_schedule only when getOneProgram(item.Program_ID) returns non-null. A convertView reused from another row keeps whatever text those views held before. A job like "Check hives", with zero cost and no program, therefore shows Plough's price and program. The fix is to give each conditional an else branch that clears the view. That is cheaper than resetting every field at the top of getView and keeps the existing shape. The schedule is cleared only inside showSchedule, which is probably fine if that column is hidden otherwise, but it still needs a look.

The test adds a zero-cost work entry with no program under the general farm. It draws Plough's row, then passes that view as convertView when getting the Check hives row. It asserts that TV_price and TV_schedule are empty strings.